The Scoreboard screen has two lifecycle leaks. The logcat capture that generateLog starts keeps writing to its file after the screen is destroyed, because nothing ever stops it. Tapping OK on the no-internet alert registers the connectivity receiver again while it is still registered from onResume. The receiver then reacts twice, and onPause removes only one of the registrations. The log capture should end with the screen. The receiver should be registered exactly once, and the current connectivity state should still be delivered again after OK.

Right now generateLog calls Runtime.getRuntime().exec with the logcat command and throws away the returned Process. The doc comment already says exec returns without waiting and logging runs on in the background, so once the activity is gone that process runs unchecked. The no-internet alert's Runnable builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on networkReceiver. onResume has already registered it, and onPause calls unregisterReceiver just once. So after OK there are two registrations, the receiver handles each broadcast twice, and one registration is left behind when the screen pauses.

I'll keep the Process from exec in a logProcess field and destroy it in a new onDestroy before calling super. If exec throws, the catch sets logFile to null and logProcess stays null, so onDestroy needs a null check. I still need to check whether generateLog can run more than once per activity, because a second call would overwrite the field. For the receiver I considered dropping the re-registration or keeping a "registered" flag. But re-registering is the point: a fresh registration delivers the current connectivity state again, which is what lets OK re-check the network. So I'll call unregisterReceiver just before registerReceiver. That throws if the receiver isn't registered. The button can probably only be tapped while the screen is resumed, so the receiver should be registered then, but that is worth confirming. WelcomeScreen and ChangePasswordscreen have the same alert pattern and get the same fix, and WelcomeScreen also needs the logProcess teardown.

A test should confirm that after OK exactly one receiver registration exists and none remain after onPause. It should also confirm that destroying the activity terminates the logcat process, and that onDestroy doesn't crash when generateLog failed.